Several setters on the commodity detail page view have names that don't match what the values are used for. Readers take them for plain name and promo-text fields when they probably hold action-related values. I'd like these accessors, and the loader's page-rendering method, to have names that say what they do, with no change in behaviour.

Today `DetailUpdater` calls `setShopName`, `setPromoText` and `setSellerName` on `CommodityDetailPageView`, passing `data.shop.name`, `data.promo.text` and `data.seller.name`. Going by how the view probably uses these fields, they act as action slots, like the neighbouring `setBuyAction`, and not as labels. The current names hide that. I'm renaming them in place to the action-style names so they match `setBuyAction`. I'm not adding aliases, because two names for one field would only spread the confusion.

The comment says these setters must run first, because later steps (the image URLs and the goods list in `GoodsAdapter`) read the values back from the view. So I keep the call order and arguments exactly as they are. The declarations in `CommodityDetailPageView` and any other callers still need a look and an update. The loader's `setUI` becomes `showHtml`, and its comment changes to match. A test should check that each field still receives the same value, in the same order, before the later steps run.